The group chat info screen's presenter no longer builds against the reorganized chat modules. OperateUserItem and ErrorLogger have moved packages. The view model's member-loading and leave-group calls have changed. The admin-management action has a new name, and the base presenter's contract has shifted. The presenter also still uses the deprecated ViewModelProviders.of lookup, which its sibling presenters are dropping. The screen should compile and behave as before: refreshing members, leaving the group, and opening admin management should all keep working, using the current APIs.

Right now GroupChatInfoPresenter gets its GroupChatInfoViewModel lazily through ViewModelProviders.of(view.activity). It imports OperateUserItem from app.chat.model and ErrorLogger from app.core.log, and uses subscribeBy from app.utils.rx. It calls viewModel.loadUsers(groupId) in fetchMembers and during initial load. It overrides dispatchAction from BasePresenter and routes DismissAction2 to openAdminInfo. In the exit dialog it calls viewModel.exitGroup(groupId). Each of these now points at something that has moved or been renamed elsewhere in the project. That is why the file breaks, not because of a logic fault here. The sibling presenters are going through the same migration: they switch to new ViewModelProvider(activity) and import OperateUserItem from app.groupmanager. The activity also imports ManageAdminAction and the monitor-package ErrorLogger.

I'll keep the class's shape and only re-point its dependencies. ViewModelProvider(view.activity).get(...) is the non-deprecated equivalent and is still scoped to the activity, so the shared view model instance doesn't change. The imports move to app.groupmanager.OperateUserItem and lib.common.chat.monitor.ErrorLogger. For the Rx helper, I import subscribeWithErrorHandler under the alias subscribeBy. That leaves every existing call site untouched and avoids renaming them throughout the file. I still need to check that its parameter shape matches how subscribeBy is used here. The admin branch in the when block now matches ManageAdminAction and still calls openAdminInfo. The quit path calls quitGroup, and its success handling in the subscribe stays unchanged.

Two of these changes need care. dispatchAction loses its override modifier, probably because BasePresenter no longer declares it. The method has to keep working when the activity calls it directly, and I should check that nothing depended on dispatching through the base type. loadUsers now takes a second argument. Another presenter relies on its default (the loadUsers$default call with 0). Here I pass -1 explicitly in both fetchMembers and initial load. I need to confirm in the view model that -1 really means loading the full member list, as the old single-argument call did, and not something narrower.

Tests should cover several things. Initial load and fetchMembers should both still deliver the member list to the view. Confirming the exit dialog should invoke quitGroup and run the same follow-up as before. A ManageAdminAction dispatched to the presenter should open the admin info screen. Two presenters built on the same activity should share one GroupChatInfoViewModel instance.